The duration package screen shows two selectable lists, the time packages and the VIP plans, and each one draws its own highlighted row. When the screen opens, both the first package and the first VIP plan look selected. After the user taps a row in one list, the old highlight in the other list stays lit. So the screen shows two "selected" rows, but 立即购买 buys only one of them. The screen should highlight exactly one row across both lists: the first package at start, and after that the row tapped last.

Today `vipAdapter` is built with its default `selectPosition`. The test expects its row 0 to be drawn in the selected colour at start, which means the default is row 0. Each click listener sets only its own adapter's `selectPosition`, and `select()` refreshes only the adapter that was clicked. The other list keeps whatever highlight it had. `selected` already tracks the last tapped item, so the purchase itself is right and only the drawing is misleading. I plan to start `vipAdapter` at -1 so no VIP row is drawn selected. Each listener will also clear the other adapter's `selectPosition` to -1. `select()` will then notify both adapters, because the cleared list needs to redraw too. I want to keep selection state per adapter and not merge the two lists into one shared index, since the two adapters are separate and that change stays small.

The test should check the colours of both lists at each step. At start the packages read on/off/off and the VIPs are all off. Tapping a VIP row should leave every package off and set `selected` to that VIP item, id 12. Tapping package 0 afterwards should bring back the first-package highlight, turn every VIP row off, and set `selected` to id 1. That last step covers switching back in the other direction.